The routing5 views no longer compile. AppContext, ChannelStrip and ProcessorContext have moved to new packages, and the layout builder's stretch setting is no longer a boolean. This panel and its sibling views need to build and lay out as they did before.

This panel imports AppContext from lorviDex.channel, ChannelStrip from lorviDex.control and ProcessorContext from lorviDex.processing. Those types now live in lorviDex.context, lorviDex.controls and lorviDex.processor, so the old imports no longer resolve. I'm repointing only those three imports. MenuButton and StateButton stay in lorviDex.control, and SourceConfig stays in lorviDex.processing, so those imports remain as they are. In layout(), builder.stretch used to be assigned true. The field is now numeric, so I set it to 1. That is probably the equivalent of "stretch fully", but I should confirm what other values mean in LayoutBuilder.

The other routing5 views need the same import moves. One of them also needs Label taken from lorviDex.label. Some classes elsewhere still import lorviDex.app.AppContext, and I need to check that it is the same type this panel now gets from lorviDex.context. A test should build this panel and check that the config grid still fills the available space the way it did with the old boolean.